ActiveRTLSZonePayload.fromMap builds its event payload from a LAS Location rather than a LAS zone. A zone event therefore carries the wrong kind of group, and the Javadoc says "location" as well. The zone payload should parse the incoming map as a zone and attach a zone group, so that consumers of zone events get zone data.

Right now ActiveRTLSZonePayload.fromMap gets an instance for the caller's eventType. It then calls LASLocation.fromMap(map), casts the result to LASLocation and adds that to the event group. This looks like it was copied from the location payload and never adapted. A zone event ends up holding a location group, and a map shaped for a zone may not even parse properly as a location. The fix is to call LASZone.fromMap and cast to LASZone, then add that group in its place. I'll keep the existing ClassCastException handling that wraps the error in IBMSensorEventException. The Javadoc and the inline comment need the same rewording so they say zone rather than location.

I still need to check that LASZone has a static fromMap(Map) and that it returns something castable to LASZone. I also need to check whether the LASLocation import is still used anywhere else in the file. A test should feed a zone map to fromMap and assert that the event group holds a LASZone with the expected fields. It should also assert that the payload keeps the supplied eventType.